On the bind-phone screen, if I request a verification code and then leave with the back key before the reply is handled, the reply is still delivered to the screen I have left. It can start the countdown or show messages on a destroyed activity. Cancelling by tag only catches requests that are still waiting or in flight. A request whose answer has already come back but has not yet reached the main thread slips through. Once a screen cancels its requests, nothing from them should reach it. The app test for backing out should cover this.

Right now `HttpClient.cancel(tag)` builds its list from `sClient.dispatcher().queuedCalls()` and `runningCalls()`. It cancels the calls in that list whose request tag matches. When OkHttp finishes a call, `onReply` posts a runnable to `sHandler` on the main looper. That runnable checks `call.isCanceled()` before handing the result to the callback. The gap sits between OkHttp finishing and the runnable running. By then the dispatcher no longer lists the call, so `cancel` never marks it. The posted runnable then delivers the reply as if nothing happened. For the bind-phone screen this probably means the code request's reply still disables `tv_code` and starts the countdown after the user has pressed back.

The fix I want is for `HttpClient` to keep its own list of calls whose reply has not been delivered yet. A call joins the list in `post` when it is created and enqueued. It leaves the list inside the main-thread runnable, just before the `isCanceled()` check. `cancel` walks that list instead of the dispatcher's. That covers every stage from enqueue to delivery, including the posted-but-not-run window, and the existing `isCanceled()` check does the rest. I prefer this to tracking cancelled tags in a set. Tags are reused across screens, so a set would need its own clean-up rules, while the call object already carries its cancelled state.

The list is touched only on the main thread. `post` and `cancel` are presumably called from activities, and removal happens in the handler runnable, so a plain `ArrayList` works without locking. I'll say so in a comment, and it still needs a look whether any caller posts from a background thread. Iterating in `cancel` while calling `call.cancel()` does not modify the list. OkHttp's failure callback for a cancelled call arrives on its own thread and only posts, so the removal comes later on the main looper. Cancelled calls therefore linger briefly until their runnable runs, which is harmless.

The test has to reproduce the race, so it needs control over the activity lifecycle, not just the activity. I'll change `open` to return the `ActivityController` and have `bindPhone` return it too. Existing callers then add `.get()`: the other tests in this file, the coin-exchange helper, and `StartApp`, which takes the decor view from the opened screen. The back test becomes `backClearsTheLoginOpensMainAndDropsTheCodeRequest`. It opens the screen with a real phone number and taps `tv_code`. It then sleeps briefly so the reply can come back and be posted but not run. Next it dispatches a real back key event instead of clicking `btn_back`, and drives pause, stop and destroy through the controller. Whether destroying actually cancels the tag depends on `BindPhoneActivity`, and I should confirm it calls `HttpClient.cancel` on leaving. Finally the test sleeps, idles the main looper, and asserts `tv_code` is still enabled. The old checks stay: the stored uid is cleared and `MainActivity` is the next started activity.

The sleeps are a weak point. If the server answers more slowly than that, the test still passes but only exercises the in-flight path, not the posted-but-undelivered one. I accept that rather than adding hooks into `HttpClient` for tests.

In `getCodeCountsDown` I'll move the empty-phone toast assertion to after `requestCode`. That way it also checks that the code request raises no newer toast of its own. While here I'll shorten a couple of helper comments. The enabled state of `tv_code` after destroy is the thing the new test must pin down.